The auto-reply group types are written as bare numbers in several places: 2 for custom replies and 3 for opt-outs. They appear in the incoming-message opt-out checks, in the reply-type label lookup, and in the database query for the highest custom-group priority. Readers have to guess what the numbers mean, and the copies can drift apart. These spots should refer to the named types so the meaning is clear and stays consistent.

In IncomingHandler, the opt-out check calls hasPhrase twice per phrase, with "EXACT_MATCH" and then "MESSAGE_CONTAINS_KEY_CONTAINS_MESSAGE". Both calls pass a literal 3 as the type. getReplyType switches on 2 for "Custom" and 3 for "OptOuts". DBUtil's max-Priority query on Groups filters Type equal to 2. Nothing ties these numbers together, so a change to the type encoding could quietly break one of them.

I'll swap the literals for AutoReply.CUSTOM and AutoReply.OPT_OUT, and add the AutoReply import to DBUtil. Before that, I need to confirm those constants exist and equal exactly 2 and 3. They have to be compile-time constants, because getReplyType's switch needs constant case labels. Behaviour must not change. A test should pin down three things: getReplyType still returns "Custom" and "OptOuts" for those types, opt-out phrases still match under both match modes, and the max-priority query still picks only custom groups. It's also worth searching the project for other bare 2 and 3 type checks that should change the same way.